The logic that resolves an Activity from a Context is duplicated in several places. PayOrderApi.getPageInfo hand-rolls its own ContextWrapper walk, while other screens call different helpers. I want a single shared way of doing this, so that page-info lookup behaves the same as everywhere else.

Right now getPageInfo loops over the context. While the context is a ContextWrapper but not an Activity, it steps to baseContext. Then it casts the result to Activity, and returns an empty Pair when that fails. This is one more private copy of the unwrap logic. The navigation bar uses NetworkUtils.getActivity, and ActionRouter uses ContextUtils.getActivity. Other call sites are being moved onto g_2.getActivity, so I'll do the same here. That replaces the loop and drops the ContextWrapper import. I won't keep a local helper, because the point is to have one place to fix.

The null and non-Activity paths must still fall through to Pair("", ""). I still need to check that g_2.getActivity accepts a nullable Context and unwraps nested wrappers the way the loop did. The synchronized cache keyed by activity stays the same. A test should cover three cases: a wrapped Activity resolves to the same cached pageId/title pair, an application context gives empty strings, and null gives empty strings.